The hand-written navigation directions classes, including the one for the true image alignment step, no longer compile against the NavDirections interface we now build with. We want them to compile again with navigation behaving as before, so the build can move forward.

Today ActionTrueImageAlignmentToAdjustment overrides getActionId() to return R.id.action_true_image_alignment_to_adjustment. It also overrides getArguments() to build a new Bundle, and which branch it takes depends on whether CapturedTrueImages is Parcelable or Serializable. The NavDirections interface now probably declares actionId and arguments as Kotlin properties rather than Java-style getter methods. If so, these function overrides no longer match anything and fail to compile.

I'll turn both into property overrides. The action id is a constant, so a plain val initialised once is fine. Arguments has to keep a custom getter rather than a stored val, so every access still builds a fresh Bundle from the current images, as the method did. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the branch logic carry over unchanged. The same conversion is needed in every other Directions class that implements NavDirections. A test should check the action id and that the "images" argument round-trips.